The book menu actions in the CreativCenter book GUI still compile against the old framework API. That API's Action and Component types have moved, and its method names have changed. BookStateMenu must build and behave the same against the current action/context API, just like its sibling menus. If it is not ported, the book menus stop compiling.

BookStateMenu extends AbstractBookAction. It overrides createAction to return a BookLoadedAction for the given ManagedContext. Its constructor takes a BookControl and a framework Component, and it registers a PageCountAction through addStep. The base types it relies on have moved. Action now lives in de.ixvadex.action.core, and the component model type is Component2 in de.ixvadex.b.a.b.a.model. The hook is now named resolve, and handlers are registered with attachHandler. OpenActionFactory and SaveMenu are being ported the same way. They construct BookStateMenu with their own contextSource or parent, so its constructor must accept Component2.

I do a straight rename and retype with no change in behaviour. The action returned is still BookLoadedAction, and PageCountAction is still attached with the true flag. I should probably check that AbstractBookAction itself declares resolve and attachHandler, so that @Override and the call compile. A test should confirm that resolve returns a BookLoadedAction, and that exactly one PageCountAction handler is attached after construction.